The photo viewer for the beard feature is hard to read in places where it should be plain. Its delete dialog is sized with a bare -2, the toast duration is a bare 0, and the result sent back after a delete is a bare -1. The code also casts findViewById results it does not need to cast. Comments have to explain what each number means, and they can drift from the code. The screen should keep working exactly as it does now, but the source should state these values by their framework names, in the same way the related activities and dialogs are being tidied.

Right now CreatePhotoViewBeardActivity.onCreate casts the banner container to RelativeLayout before handing it to loadBannerAd, and casts the photo view to TouchImageView. The delete handler sizes the dialog window with setLayout(dialogWidth, -2), shows its toast with a duration of 0, and reports the deletion with setResult(-1, intent). Each bare number has a comment or nothing at all to say that -2 is WRAP_CONTENT, 0 is a short toast and -1 is RESULT_OK. None of this is broken. It is just opaque, and at most a comment links each number to its meaning.

The fix is to use the framework names. The height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The duration becomes Toast.LENGTH_SHORT. The result code becomes RESULT_OK, which the activity inherits, so the anonymous listener can use it without qualification. Once the names carry the meaning, the comments lose their glosses: the dialog comment keeps only the 90% width example, and the result comment now just says the starting activity learns the photo was deleted. The explicit casts go because findViewById is generic and infers the type from the assignment or parameter. I am not adding a local constant for these values, since each one already has a framework name that any Android reader knows. The same pass is being made over ShareSuperpowerActivity, ProgressDialogFragment and ActivityHelper, so the style stays consistent.

Dropping the cast inside loadBannerAd(...) only works if type inference lands on the same type. That depends on the parameter type of loadBannerAd in BaseActivity, which I still need to check. Probably it takes a RelativeLayout or a ViewGroup, and either one infers fine. If the method is overloaded, the call could become ambiguous, so the compiler will settle that.

Every constant swap has the same value as the number it replaces, so behaviour should not change. A test should confirm that deleting a photo still finishes the activity with RESULT_OK. It should also check that a failed delete still returns early, with no toast and no result. Finally, the dialog should still open at 90% of the screen width with its height wrapping its content.